A user who picks German as the app's locale gets it for the current session. After a restart, though, the app falls back to US English, because a stored "de" is not read back as German. The German choice should survive a restart just as the US, Canadian English and Canadian French choices already do.

The `LocaleHelper` constructor reads the "apiLocale" preference and switches on its lower-cased value. Only `LOCALE_EN_US`, `LOCALE_EN_CA` and `LOCALE_FR_CA` are parsed through `getLocale`. "en_uk" is handled separately. Everything else, including "de", falls to US. `commitLocale` writes `currentApiLocale.toString()`, so a committed German locale is stored as "de" and then discarded on the next start. The fix is to let `LOCALE_DE` fall through to the same `getLocale` branch as the other parsed cases. That reuses the existing parser rather than adding a dedicated branch. I assume `LOCALE_DE` lower-cases to "de" and that `getLocale` turns a bare language string into a Locale with no country. I should check both, since the other cases carry a country part.

The Javadoc and the comment in `commitLocale` both say that "de" reads back as US, so they need updating to say German. A test should commit a German locale, build a new helper from the same preferences, and assert that it restores German. It should also check that an upper-case "DE" does the same, and that unknown values still give US.